ToggleState.forContext is supposed to hand back one shared instance per RentatixContext. When two threads call it for the first time with the same context at the same moment, each can end up with its own instance. Concurrent first calls must agree on a single instance, so toggle changes are not silently split between copies.

Today forContext rejects a null context, then looks up instances.get(context). On a miss it builds a new ToggleState and presumably stores it. The look-up and the store are separate steps with nothing guarding them. Two threads can both see null, both construct an instance, and one store overwrites the other, so one caller keeps an orphaned copy. The simplest fix is to make the static method synchronized on the class, so the check and the insert happen as one step. A concurrent map with computeIfAbsent would also work, but that means changing the type of instances, and the constructor may throw RentatixException, which does not fit a mapping function cleanly. A class lock held only for a map look-up and a cheap constructor costs little. I also update the comment to say the lock is there to keep concurrent first calls from creating two instances.

I still need to check whether anything else writes to or reads from instances without the lock, such as a removal when a context closes. If it does, that code needs the same lock. A test should start several threads on one fresh context, release them together, and assert that every call returns the identical instance.